On the payment screen, when an order succeeds, the order-complete dialog appears. Its OK button already hands the user on to the shop with the order data and closes the cart activity. Its close icon, however, does not take the PaymentFragment route. Its mode is still treated as one of the pending cart screens, so the tap falls through to the RecommendAdapter handling. The close icon should behave like the OK button: dismiss the dialog, open the shop with the same points, colour, app name and token, and finish the activity. This brings it in line with the cart and reward-cart dialogs.

MultiActionClickListener switches on its mode. Case 1 handles CartFragment's order-complete close icon and case 4 handles RewardCartFragment's. Any other mode is treated as a RecommendAdapter card that opens RecommendActivity. PaymentStatusObserver already wires the payment dialog's dialogClose view to a MultiActionClickListener with mode 2. Today that lands in the default branch with an AlertDialog target and a PaymentFragment host, which is probably not what that branch expects, so the close icon cannot complete the flow. The class comment also still lists 2 among the unjoined modes.

I will add an explicit case 2 instead of reusing case 1. The cart case reads its preferences through host.sharedPreference and passes the order id into OrderDataForShopDoora. PaymentFragment exposes its preferences through getPaymentHelper() instead. The sibling PaymentConfirmListener builds its payload with a fixed 1 in that position, so the close icon should send the same data as the OK button. Casting the host to CartFragment would fail, so the new branch casts to PaymentFragment, which also needs its import. The comment must move mode 2 next to 4 in the list of joined modes.

The details follow the neighbouring branches. I dismiss the dialog first. A missing "Points" preference falls back to the literal "Points". The token goes through String.valueOf, so a missing token becomes the text "null" rather than a null reference, as in PaymentConfirmListener. The colour comes from R.color.coinsColorHome and the name from R.string.app_name. ShopLauncher.launch gets navId unchanged with false as the last flag, and requireActivity().finish() runs only after launch.

A Robolectric test over the wallet flow should pin this down. It should drive an order to success and tap dialogClose rather than the OK button. Then it should check that the dialog is gone, that the shop launch carries the stored token and points, and that the host activity is finishing. A second check without a stored token would confirm the "null" text is passed through.